PersonaStore has fallen out of step with the code around it. It still uses the old storage type import and builds its default snapshot with a different empty-bindings value than PersonaStoreSnapshot now uses. Align it so it builds and yields the same fresh-snapshot defaults.

When no stored snapshot exists, PersonaStore builds a fresh PersonaStoreSnapshot. It uses version 1, a default persona from defaultPersonaFactory created at the current time, two EmptyList.INSTANCE lists, and EmptyMap.INSTANCE for the app-persona bindings. PersonaStoreSnapshot's own constructor path now fills missing appPersonaBindings (bit 16 of seenMask unset) with w_2.a instead. If the store keeps EmptyMap, a freshly created snapshot and a deserialized one lacking bindings could hold different empty-map values. So I'll use w_2.a here too, rather than keeping a second empty value that only the store uses.

The ThreadSafeStorage import also points at app.storage. UserRepository now takes it from core, so the type probably lives there now, and I'll switch the import to match. Other users of either name still need a look.

A test should create a store with nothing saved and check the result: version 1, both lists empty, and bindings equal to what a deserialized snapshot with no bindings field gets.